The login test checks only that the SMS-code button shows "60s" after a code is sent. Nothing confirms that the countdown finishes and the button goes back to "获取验证码". A timer that never resets would go unnoticed. The test should cover the full countdown.

Right now the login test taps tv_login_get_sms_code, waits for "验证码发送成功", and asserts that the label reads "60s". It then types the code and logs in. The other end of the countdown is never checked. If the timer never fires, the user is stuck and cannot request a new code, and no test would catch that. Waiting sixty real seconds in a Robolectric test is not acceptable. The countdown probably runs on the main looper, so I can advance paused time with ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS) and then assert that the label reads "获取验证码".

I need to check how the countdown is scheduled. If it uses a coroutine or RxJava timer that is not tied to the main looper, advancing the looper will not move it along. The 60-second jump has to reach the final tick exactly, not stop one short. After the reset, the typed code and login should still work as before.